The analytics helper's logging call is being reworked elsewhere, and the names of its two destination flags no longer line up with what this store-front fragment passes. The fragment's calls use those flag names, so it no longer builds. It needs to compile again and keep logging the same events to both Firestore and Facebook, with the same event names and properties.

Every analytics call in PosStoreFrontFragment goes through AppAnalytics.logEventWithProps with an event name and a PropBuilder. It then names two flags, shouldLogToFirestore = true and shouldLogToFb = true. This covers the entry-point event, pos_proceed_to_cart, the cart event with POS_STORE_FRONT_ENTRY_POINT, pos_product_added_to_cart and the storefront event. Named arguments are tied to the parameter names, so they break as soon as those names change, or if the method is declared somewhere that Kotlin named arguments cannot reach. That is probably what the related work does to logEventWithProps. I could re-spell the names to whatever the new signature uses, but that keeps the coupling and would break again on the next rename. Passing the two flags by position only needs the order to hold.

The risk with positional booleans is a silent mix-up. I still need to check the new signature and confirm that the third and fourth parameters are still the Firestore and Facebook flags, with no other parameter inserted before or between them. Here both values are true, so swapping them would not change behaviour. A third boolean slotted in, though, would compile and quietly misroute events. A test should confirm that each of these five events still reaches both destinations with unchanged props, including the entry_point and product_name values.